The screens configure the load status view with setter-style calls, setStatus(...) and setRetryListener(...). From Kotlin these calls do not compile against the view's status and retryListener properties. Both call styles should work, so the screens build without rewriting every call site.

Today status is a Kotlin property whose custom setter stores the value and calls refreshView(). retryListener is a plain property. Kotlin code can only assign these properties. It cannot call setStatus(...) the way Java can, so the screens' method-style calls fail. I can't just declare fun setStatus(Int) and fun setRetryListener(RetryListener?), because each would have the same JVM signature as the property's generated setter and clash. So I rename the generated setters with @JvmName. I put it on the status setter itself and use @set:JvmName on retryListener, under names the screens don't use. Then I add the explicit functions, which just assign the property.

Property assignment still goes through the same setter, so refreshView() still runs either way. Java callers keep working because setStatus/setRetryListener still exist with the same signatures. The getters are untouched. A test should check that setStatus updates status and refreshes the view as an assignment does, and that setRetryListener(null) clears the listener.